Callers of file sends and uploads spot the file-size-limit failure by comparing errorCode to a bare 1. The same literal is copied across the share screen, chat, attachments, forms, education and long-post code. It is easy to get wrong and hard to search for. The check should name what it means.

In ShareFragment, once the share streams are sent, I check the results. If any failed with errorCode == 1, I show the max-file-size toast, then open the dialog. Many other screens use the same literal in the same way: BaseChatFragment, AttachFragment, NetworkInfoFragment, LongPostEditFragment, CreateItemFragment, ExamPageFragment and BuilderFragment. Some of them carry comments whose only job is to say that 1 means the size limit. Each call site has to remember that by itself, so a typo or a new code would pass unnoticed.

A single named constant on SendFileResult fits best. The results are already that type, so FILE_SIZE_ERROR belongs there rather than in a separate constants file or in per-screen values. It has to equal the value the upload path produces, so I need to check that where the result is built. Every call site changes at the same time so that none keeps the literal. Behaviour must stay as it is: a test should confirm that a size failure still brings up the size toast or FileSizeLimitException, and that other failures still follow the generic path.